The retry interceptor keeps its retry count and delay as fields on the shared interceptor instance, so concurrent requests overwrite each other's values and one call can end up with another call's budget or delay. Each request should retry according to its own RETRY_COUNT and RETRY_DELAY headers. Also, a failed re-send should not leave a stale, already-closed response behind to drive the next retry decision.

Today `RetryInterceptor` holds `retryCount` and `retryDelay` as mutable fields. `intercept` reloads them from the request headers and then decrements `retryCount` inside the loop. An OkHttp client probably reuses the same interceptor instance across calls on several threads, so two in-flight requests race on these fields: one request's `retryCount--` eats into another's budget, or a fresh header read resets a loop that is already running. The fix is to make both values local variables in `intercept` and pass the count into `shouldRetry` as a parameter. That keeps all state per call without adding synchronization or per-request objects. The headers are still parsed the same way, with 0 as the fallback.

The second issue sits in the loop. We close the previous response and then call `chain.proceed`. If that call throws, `response` still points at the closed object, and `shouldRetry` judges the next pass on a response that is already closed. I set it to null before re-sending, so an exception counts as "no response" and falls into the `retryCount >= 0` branch. A test should run two concurrent requests with different RETRY_COUNT headers and check that each makes its own number of attempts. It should also cover a proceed that throws mid-loop.